The live view on the camera tab has several faults. Pan and tilt go the wrong way: left and right, and up and down, each share one command, and letting go of the pad fires another command that moves the camera again. The player and its quality row show even when there are no cameras. An offline camera row keeps blank space for the hidden cover. Ending a recording says a picture was saved. The speed label says nothing while the stream loads and keeps stale text after it stops. The tab should look and act correctly with one or many cameras, and with none.

The pad's touch handler treats any press whose larger offset points right or up as mode 0 and any press whose larger offset points left or down as mode 3. So it can only tell "forward" from "reverse", never pan from tilt. On ACTION_UP or ACTION_CANCEL it falls through and sends mode 1 as a stop. From what I know of SetMotorP2P, the mode packs two flags. The first picks the axis (tilt) and the second the way (positive). That gives left 1, right 3, down 0 and up 2. Read that way, the current "stop" on release is really a pan-left step. That probably explains the stray movement after letting go.

So I will flip the handler's shape. Up and cancel only clear the arrow highlights, reset alarmProgress to 0 and return true without sending anything. Any other action that isn't ACTION_DOWN also returns early. The down path keeps the same centre-offset test, with the larger of |dx| and |dy| picking the axis. It then maps right to 3, left to 1, up (dy < 0) to 2 and down to 0. Each press becomes one motor step, which matches how the hub takes these commands. I could instead keep a release command and look for a real stop value, but nothing tells me one exists. A one-step-per-press model needs no extra message. The early guard on playingCam and isPlaying stays, so pressing the pad with no live stream still does nothing.

For the empty list, the current code already toggles llNoDevices, llNoHub and llNoCam from list and cams, but lvParent, which holds the player and its quality row, stays visible. I will hide lvParent whenever cams is empty. That covers both no hubs and hubs with no cameras, and it sits next to the other empty-state toggles so they update together. The player's built-in PlayerControl is being hidden elsewhere, because this fragment draws its own controls, so nothing from it should leak through here either.

In the row adapter, helper.setVisible on fl_connected and fl_unconnected probably toggles between VISIBLE and INVISIBLE, so the hidden cover still takes its space. I will set the visibility on the views directly, using GONE for the one not in use, so only the matching cover takes room. The recording toast uses save_pic_success and save_pic_error. I will switch it to save_video_success and save_video_error, which the event list's download toast also moves to. Both strings need to exist in every locale, so that still needs a look.

The speed label is never touched by showIdle or showLoading. I will clear tvSpeed in showIdle and, since showLoading calls showIdle first, set it to R.string.label_loading just after. I still need to confirm that label_loading exists. I also need to check that the code reporting real speed overwrites the label once frames arrive.

A test should press each quadrant of the pad during a live stream and assert the mode sent: 3 right, 1 left, 2 up, 0 down. It should also check that up and cancel send nothing and reset the highlights. It should load a hub list with no cameras and an empty list, and check that lvParent is GONE, then load one camera and check that it is visible. Offline and online rows should each have exactly one cover that is not GONE. A finished recording should show the video toast. The speed label should read the loading text while loading and be empty when idle.